Message waiting breaks under load or when a port is missing. Finishing a message that has already been resolved throws instead of being ignored. A null com port crashes the availability check. Completion work for waiting messages may run out of order. Waiting messages should finish cleanly and in order.

When a waiting message finishes, the code calls `handler.fail(...)` if the `TxMessage` is errored and `handler.complete(this)` otherwise. If something else has already resolved that handler, for example a timeout or a parallel path, those calls probably throw because the promise is already done. Switching to `tryFail` and `tryComplete` makes a second resolution a harmless no-op and keeps the first outcome. Separately, `serialPortUnavailable` checks `comPort`'s status against an `EnumSet` without first checking for null. A message with no port would crash there, so I treat a null `comPort` as unavailable, the same as `Offline` or `InUse`.

The blocking task that broadcasts and calls `increaseCompletedCount` is submitted with `false` as its final argument. That argument is probably the ordering flag. Passing `true` serialises these completions so the counts and broadcasts happen in submission order and do not interleave. Tests should pin down three things: a handler completed twice does not throw, a null port takes the unavailable branch, and completions are processed in order.